The data-binding classes reference view ids through `R.ViewIds`, which is not where the generated resource class exposes them. Binding variables and the text adapter are referenced through `kg.BindingVariables` and `n3.TextBindingAdapter`. Every reference should go to the standard resource, BR and adapter classes so the module compiles and each binding maps its views.

The static block in MainBindingImpl fills sViewsWithIds with six entries. Each maps a view id (v_space_top, top_container, tab_layout, iv_scan, iv_share, view_pager_main) to bindings slots 1 through 6, and the constructor casts those slots. The ids are read through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`, so these references need to move there. The same pattern repeats across the other binding impls. Some of them also use `kg.BindingVariables` and `n3.TextBindingAdapter`, which I'm switching to `com.pelmebex.projection.BR` and androidx's `TextViewBindingAdapter`.

I'm not adding a shim class named ViewIds. That would only hide the mismatch. The slot numbers must stay exactly as they are, because the comment warns that a wrong index raises a ClassCastException when the binding is built. So I'm changing only the qualifier and leaving the indices alone. The remaining binding files still need a look for leftover `R.ViewIds` or `BindingVariables` references. A test should inflate the main layout's binding and check that each field has the expected view type.